The cart offer card on the home page, view type 120 of HPWidgetAdapter, renders as an empty vertical container. HpCartOfferWidget.bind ignores its HPCartOfferWidgetConfig entirely, although the config carries a banner with a header image and body texts. The widget should show the banner's header image, title, subtitle and primary text. Any piece that is missing or blank should be hidden, so the card never shows empty gaps or broken image slots. Several sibling home-page widgets have the same gap and are getting their content wired up alongside this one.

Right now HpCartOfferWidget only sets its orientation to VERTICAL in init, and bind does nothing at all. The comment in bind says as much: the config carries nothing this view shows. HPCartOfferWidgetConfig does expose banner data through getBannerData(). That data has a header with a mediaUrl and a body with title, subtitle and primaryText. So the card reaches the screen empty because nothing connects that data to any child view.

I'll follow the pattern the sibling widgets use, such as HpDrareNo and HpRating2Widget. In init I inflate a layout into the widget and attach it, then look up the four child views once with findViewById and keep them in private vals. Keeping the lookups there means bind does no repeated searching when the adapter rebinds. Adding views in code would also work, but that breaks from the pattern and puts styling in Kotlin instead of XML. The mediaUrl goes into an ImageView through Glide.with(this). The three strings go into TextViews.

Every step down the path may be null: the banner, the header, the body and each field. So I chain safe calls all the way down. For the image, I hide the view when the URL is null or blank, but I still call Glide with the possibly-null value. Because a recycled view can hold a previous image, I need to confirm that loading null clears it. For the texts, I set the text first, then derive visibility from the view's own text. That way blank strings hide the view as well as nulls. Visibility is set on every bind, so a view hidden for one item comes back when the next item has content.

Alongside this I need a layout resource that declares an ImageView and three TextViews with matching ids, and the class comment should now list the fields shown. A test should bind a config with every field present, then one with the banner missing, then one with blank strings. It should check each view's visibility and text, and check that rebinding the same widget restores hidden views.